The CRM session factory, and its sibling session factories, are typed against opaque placeholder names (s10.e0_2 for the product, jp.f_2 for the first input). Readers cannot tell that this factory yields a Retrofit instance built from a Gson. They also cannot see that it plugs into consumers such as the CMS API factory, which build services from a Retrofit. The factory should declare the real Retrofit and Gson types so the dependency graph reads and type-checks consistently.

Today CrmSessionFactory implements Factory<s10.e0_2>. It holds a provider of jp.f_2 and a provider of kz.e0_2. get() resolves both on every call, keeps no instance, and passes them to provideCrmSession. That method delegates to AssetsModule.provideCdnRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment already calls the producer a Retrofit builder, and RetrofitFactory passes Gson before the client to provideAssetRetrofit. So the first input is probably Gson and the output Retrofit, just under names that mean nothing.

I'll replace s10.e0_2 with retrofit2.Retrofit and jp.f_2 with com.google.gson.Gson. That applies to the Factory type argument, the field, the constructor, create(), get() and the static provide method. I'll leave kz.e0_2 as is, because nothing here tells me what it is, and guessing would be worse than leaving it opaque. An alternative would be an alias or adapter that keeps the old names. That only spreads the confusion and doesn't match the sibling factories, which move to the same types together. The null check, the per-call resolution and the delegation target stay as they are.

This only compiles if AssetsModule.provideCdnRetrofit takes a Gson and returns a Retrofit. That needs a look. Any consumer that injects the CrmScope-qualified binding as s10.e0_2 also has to move to Retrofit, the way CmsApiFactory does. A test should build the factory with stub providers and check that get() returns the module's Retrofit. It should also check that a null from provideCdnRetrofit still throws.